The XP-mending mixin runs whenever an orb's pickup method is called. This includes client-side calls and calls made while the player's pickup delay is still active. In those cases it spends orb XP on repairs even though vanilla would not let the player take the orb yet. Repairs should happen only when a real server-side pickup would occur.

Right now `onPickup` injects at HEAD of `method_5694` and bails out only when the orb's XP (`method_5919()`) is zero or less. Everything else goes on to collect candidate stacks from the equipment slots and repair them. So a call on a client world, or one made while `player.field_7504` (the pickup delay) is non-zero, still consumes XP into item damage. The vanilla body then does nothing, because vanilla itself gates on those conditions. The result is durability restored twice or too early.

I'll add the same two gates to the early return: a client-side world via `player.method_73183().method_8608()`, and a non-zero `field_7504`. I'm copying vanilla's guard rather than redesigning the injection point, because HEAD is where the spending has to happen before vanilla hands XP to the player.

A test should check that picking up an orb again right away does not repair further. It should also check that after switching the player to a client world and ticking the server, another orb still leaves the durability unchanged. Some existing tests that called `use` with a client world probably need trimming.